The multi-page scan editor only lets me flip through pages. There is no way to open brightness, contrast, crop, markup, signing or text tools from it on the page I'm looking at, and no way to add pages or export from there. The page tools also have to hand their edits back reliably: a brightness level, drawn markup strokes or a placed signature should end up in the saved document and show in the editor. Right now nothing proves that an edit made in a tool survives once I leave it.

Today the page tool tests build each tool activity directly from a freshly made document. The markup test checks that the paint view is sized to the page and that a stroke lands in the paint view's own drawing. The signature test checks that elements move and deselect under touch. Neither follows the edit out of the tool, so a tool could draw correctly and still drop everything on finish. The document is never saved in the `open` helper either, so there is nothing in storage to compare against.

The editor itself needs a row of tool buttons that start each page editor with the document as "node" and the current page as "node_for_edit". They should start for a result, so that the "node" coming back is stored and the pager and strip are redrawn at the right page. Add-pages and export sit at the end of the same row. I would rather test the whole round trip, tapping a button in the editor, running the tool and feeding its result back, than keep opening tools in isolation. Only that proves the right page is handed over and the returned document is kept.

To drive that in Robolectric I click a child of the tools layout, take the next started intent and check that its component is the expected entry in the editor's tool-to-activity table. Then I build that class from the intent. To come back I finish the tool and pass its result intent to `receiveResult` on the editor. After that I read the page from the stored root folder's first document at the editor's current page. For this `open` has to save the document first, which also makes the stored copy the one the editor updates.

The current page matters most. The brightness test uses two pages and moves the pager to the second. It asserts that the tool's page is index 1 in its document, sets the seek bar to 80, and expects 80 both in storage and in the editor's in-memory document at page 1. An editor that always handed over page 0, or stored the result but never refreshed its own document, fails one of those checks.

For markup the catch is scale. The paint view is as wide as the image view, not the 200-pixel page, so a stroke drawn at view coordinates has to come back at page coordinates. I assert the kept bitmap is 200 wide. At the stroke's position scaled by 200 over the view width, the green channel should be low where red was drawn and near white just below it. I compare channels with thresholds rather than exact colours because JPEG storage shifts values.

For signing I follow the existing drag test with a finish and decode the page from the result's "node". Along column 32, rows 50 to 69 should contain something dark, the signature, while row 20 stays near white. That shows the signature is composited into the page and doesn't just float in the view. Alongside this, the crop and scanner tests get similar round-trip checks, and the editor gets its tools layout and string resources.